The Dublin Core metadata block we write for Flash output pulls description, publisher, creator and date from the wrong document fields. It should match what the ODF meta writer emits: comments, company, author and the last-saved time. Otherwise the same document describes itself inconsistently across export formats.

MetadataWriter emits a small Dublin Core block with dc:format, dc:title and four more elements. Today dc:description comes from getDescription(), dc:publisher from getPublisher() and dc:creator from getCreator(). dc:date comes from getDate().getFormatted(), and a comment insists getDate() is non-null there. I want these to match the ODF meta writer's choices. So description becomes getComments(), publisher becomes getCompany(), creator becomes getAuthor(), and the date becomes the last-saved time from getModified(). Title stays as it is.

I'm mapping onto the existing info accessors rather than adding new ones, since nothing else in this file needs to change. I use getModified().toString() directly, so getModified() probably must not return null. I still need to check that, and also whether its toString() gives the same date format the ODF writer produces. A test should fix all four element values for a document with known comments, company, author and modified time, and compare them with the ODF output.